The small forwarding classes that hand work back to SoScStageCoordinator all keep the coordinator in a field with an opaque name, and their constructor parameters carry long generated-looking names. In SoScSwapScreenshotsPlacer, the comment in accept even gets the argument order wrong: it says the coordinator goes last. Rename the coordinator field and parameter to something readable across these classes, and fix any comment that misstates how arguments are forwarded. Behaviour must not change.

Each of these forwarders stores the coordinator in f$0, with the other captured values in f$1 and up, and simply calls a coordinator method with them. The f$0 name hides the one field every class shares. In the swap screenshots placer the comment in accept also describes the call wrongly. The coordinator is the receiver, not an argument. placeSwapScreenshots actually receives the Rect, then the transaction from f$3, then the two surfaces from f$1 and f$2. The constructor takes the transaction second but stores it in f$3, and the class comment already warns about that mismatch. Sibling classes have comments with the same error: SoScDisplayChangingListener says the coordinator is "put first", and SoScFocusChangedNotifier says the coordinator is forwarded.

I rename only f$0 to coordinator, along with the matching constructor parameter, and reword those comments. I leave f$1 and the other numbered fields alone. Their order is load-bearing, since several take same-typed values like Rects, booleans and surfaces, and swapping those compiles silently. A partial rename keeps the change mechanical and easy to review. Because the fields are public, any code that reads f$0 directly needs checking and probably updating. A test should pin the argument routing, checking that accept passes the Rect, the transaction, then the first and second surface in that order, so the renames cannot hide a reordering.